The database type converters still translate the word book tag and the word relation columns as the old dictionary classes `CedictInfo` and `WordRelationInfo`. The entities now hold a `WordBookTag` and a `TagResourceList` for those columns, so Room cannot match converters to these fields. Tags and relation data must be written as JSON and read back as the same objects. Otherwise word books lose their tags and review words lose their related resources.

Today `Converters` imports `CedictInfo` and `WordRelationInfo` from the db packages. `cedictInfoToJson`/`jsonToCedictInfo` and `wordRelationInfoToJson`/`jsonToWordRelationInfo` are typed on those classes. Room picks converters by parameter and return type, so they no longer apply to fields declared as `WordBookTag` (from app.wordbook) and `TagResourceList` (from app.review.model). I change the imports and retype these four methods to the new classes. The Gson calls stay the same: `toJsonSafe` for writing, `fromJson` with `WordBookTag.class` for the tag, and `fromJsonType` with a `TypeToken` for the relation list.

I keep the method names rather than renaming them. The DAO code and its comments still refer to `jsonToCedictInfo` by name, and renaming would ripple through callers without changing behaviour. The word book DAO writer probably now serialises the tag through `objectToJson` instead of `cedictInfoToJson`. So I need to check that `jsonToCedictInfo` stays its inverse, and that no two converters now claim the same type pair, which Room would reject as ambiguous.

Null and malformed JSON still depend on what `GsonUtils` returns. The writer stores a null result as NULL, so the reader has to tolerate null input. A test should round-trip a populated `WordBookTag` and `TagResourceList` through these converters and get equal objects back. It should also pin down the result for null and empty strings.